The list adapter's constructors accept the row data as a parameter of type `f`, whose meaning is unclear, so callers cannot pass the Gson JsonArray that web-service replies arrive in. Its sibling CheckableListAdapter has the same problem. Both should accept a JsonArray directly.

There is also a visible bug. Once a row view has been scrolled off and reused for another row, tapping a cell reports the row that view first showed, not the row it shows now. Taps must always report the row currently on screen.

Today all three SubListViewAdapter constructors take `json` as an `f`, an unclear type imported from the gson package, and hand it to ServiceHelper.convertJSONtoList. ServiceHelper is being reworked around Gson's JsonArray, JsonObject and JsonElement, so the natural parameter type is JsonArray. I only change the declared type and the import; the conversion call and the null handling stay as they are. The comment says a null conversion result becomes an empty list, so getItemCount returns 0. CheckableListAdapter needs the same signature change. The new KeyValueListAdapter passes a JsonArray to those constructors. Any other callers still need a look to confirm they pass a JsonArray.

The tap bug comes from the bind code. A click listener is set on the TextView only when `!tv.hasOnClickListeners()`. RecyclerView reuses views, so a recycled view keeps the listener made on its first bind. That listener probably captures that first row's data, so later taps report the stale row. The simplest fix is to drop the guard and set the listener on every bind. setOnClickListener replaces the previous listener, so listeners do not pile up. The cost is one small object per bind. The alternative is to keep a single listener and look up the current position at click time. That would restructure the callback, and the one-line change keeps this adapter matching CheckableListAdapter, which gets the same fix.

A test should bind a view to one row, rebind the same view to a different row, click it, and check that the callback reports the second row. It should also check that a null conversion result still gives an item count of 0.